In AppLauncher, getCurrentProcessName stores the process name it reads from /proc/self/cmdline in a variable called inputStream, although it is a String and not a stream. This misleads anyone reading the code. Rename it so the name says what it holds, with no change in behavior.

getCurrentProcessName opens /proc/self/cmdline through a BufferedReader, reads the first line, trims it and keeps it in a nullable String named inputStream. It then returns that value with "_" appended. The name suggests an InputStream, which makes the method harder to read, because the real stream here is the BufferedReader held in reader. I'll rename the variable to processName, which matches the doc comment and what the method returns. The change is only a rename: the declaration, the assignment in the try block and the concatenation in the return all change together.

Nothing else uses this local, so no other code needs to change. Behavior stays exactly as it is. If an exception occurs, the variable stays null, and concatenating it with "_" still gives "null_". That existing behavior is out of scope for this rename. No new test is needed beyond the current ones still compiling and passing.